On the Petrotrade operation screen, if a network request fails while the user has already left the screen, the app can crash when it tries to show the "no internet" error. That happens with a DNS failure such as "Unable to resolve host". The localized internet error message should still appear in these failure callbacks, and the app should not crash when the fragment is no longer attached.

Each of the three failure callbacks in this fragment does the same thing. It re-enables the layout, dismisses mDialog, and, if the throwable's message contains "Unable to resolve host", passes getString(R.string.internet_error) to dialogShowMessage.dialogError. Otherwise it passes the raw message. The Fragment's getString goes through requireContext(), so it throws IllegalStateException once the fragment has been detached. A slow network call that fails after the user has navigated away probably hits exactly this case. I want a context that does not depend on the fragment being attached. mDialog is already used right there to dismiss, and it holds its own context, so I resolve the string through mDialog.getContext().

I considered guarding each callback with isAdded() and returning early instead. That drops the error entirely, though, and dialogShowMessage would not show one in the raw-message branch either, so neither branch would report the failure. The else branch doesn't touch resources and can stay as it is. I'll apply the same edit to all three callbacks so they stay consistent. A test should trigger a host-resolution failure after the fragment is detached and check that the internet_error text reaches dialogError without throwing.